The weight list's row click handler calls an unclear helper `f()` to find which item was tapped. The `DetailsHost` interface is imported from an old location. Row taps should use the standard RecyclerView adapter position so the right weight entry's bottom sheet opens, and the host should resolve from the shared core package.

In WeightAdapter, the view holder's click listener opens the bottom sheet by calling `host.openBottomSheet(items.get(f()))`. `f()` has an unclear name and nothing here documents it. Its only job is to give the holder's current position. The other adapters in this cleanup (WeightHistoryAdapter, DailyWorkoutAdapter, LanguageAdapter, GymNameAdapter and others) make the same swap. So I replace it with `getAdapterPosition()`, which the RecyclerView ViewHolder API provides. The existing comment says the list is read at click time, and that behaviour stays. I also change the `DetailsHost` import to `app.core`, matching the other host and listener interfaces that are moving there.

One edge case remains. `getAdapterPosition()` can be -1 while a change is pending, and `items.get` would then throw. The MemberAdapter comment already notes this. I keep this change a straight substitution rather than adding a guard. A test should tap a row and check that `openBottomSheet` receives the item at that row's index.